Submitting an order from the distributor order summary no longer compiles. The repository's ticket-order call has a new name, and its success payload no longer arrives typed as a transaction. Submitting should behave exactly as before, on both success and error.

Right now `submitOrderAction` calls `repository.reduce` with the ticket id, ticket class id, `dbl_id`, `etc_id`, the audiences and the ticket count. `etc_id` is the recipient's phone number only when the recipient is a `NonUser`. On `DataResult.Success` it raises `OrderSucceededEvent` only when data is non-null. On `DataResult.Error` it sets `StateReducerSwitch(21)` and toasts the message only if there is one. The repository now exposes this call as `submitTicketOrder`. Its success data probably comes back untyped, so `OrderSucceededEvent` no longer gets the `TransactionResponse` it expects.

I could re-type the repository's result instead. But some other call sites being updated alongside this one cast the payload where they use it, so I'll cast to `TransactionResponse` here too and add the import. Null data must still emit nothing. A payload of another type would throw at the cast, which is worth knowing. Tests should cover three cases: a transaction success raises the event, a null success raises none, and an error sets the state plus a toast only when a message exists.